The scene editor panel cannot be used where the application expects a view that listens for model changes and takes its selection from a set of elements. Today it does not redraw when the model changes, and it cannot be handed a selection from outside. It should repaint on model changes, expose itself as the 3D view it shows, and edit the single element that is selected.

Right now SceneEditorPanel implements ActionListener, SelectionListener and PickListener. It keeps a selectedObject and can rebuild through updateScene. Its onRedraw is an empty method. It cannot be registered as an ActionContextListener, so a model change never reaches it. It also offers nothing that takes a selection set from outside. Sibling panels such as Scene3DPanel and SidePanel are gaining focusOn methods, so the callers probably expect a common view-like surface. I will add ActionContextListener to the class and give it a handle(ActionContext) that only calls requestRepaint. A full rebuild is not needed, since the model is only being redrawn. I will add getView() returning this, because the panel is itself the 3D view.

For setSelection(Set<Element3>, Project2, boolean), only a set with exactly one element selects anything, and that element must be a BaseSelection. An empty set, a set of several, or an entry of another type clears selectedObject. After that I call updateScene(false). The flag and the project are probably redundant, so I leave them unread. Tests should pin the one-element case, the multi-element and wrong-type cases leaving nothing selected, and that handle triggers a repaint.